The live-room tests talk to the room server using bare command numbers such as 2, 15, 16, 24, 25, 26, 31, 33 and 10009. A reader can't tell which message a test sends or waits for without looking the number up in the protocol. A wrong number is easy to miss in review, and the failure it causes is confusing. I'd like every command the tests send or await to be named by what it means (open-room response, shut-up request, red-packet receive response, and so on), so the tests read as the protocol exchange they exercise and stay correct if the protocol changes.

In this test class, the RoomMember helper is driven entirely by integer command codes. aMutedUsersChatIsRefused waits for 2, sends 15 with a ClientShutUpReq and waits for 16. aKickedUserIsRefusedWhenHeComesBack sends 31 with a ClientKickoutReq. The red-packet test parses dora.await(24) as a ClientSendRedPacketRsp. The link test sends 33 with a ClientLineReq and parses anchor.await(10009) as a ClientNotifyLineCancel. The grab helper sends 25 and reads 26. The protobuf type beside each number hints at its meaning, but the bare awaits on 2 have no such hint. Nothing stops a number from drifting away from the message type it is paired with.

The root problem is that the command ids live only in the tests' heads. The same ids appear in the anchor-room tests (6, 10, 10001, 10004, 10006) and in the Robolectric-style tests that fake the room server (9, 16, 25, 26). So the fix belongs in all of those files at once, not just this one. I want one set of names in the roomproto package, next to the generated message classes, so that both sides of the fake server and the end-to-end members speak the same vocabulary. I'll import it here as RoomCommandDefines.

I could write private static final ints at the top of each test class. That would be quicker, but it just copies the magic numbers into several places. Worse, two test classes could disagree about what 16 means. A shared definitions class in the protocol package is the single place to check against the server's protocol. Naming follows the message types: CLIENT_OPEN_ROOM_RSP for 2, CLIENT_SHUTUP_REQ and CLIENT_SHUTUP_RSP for 15 and 16, CLIENT_KICKOUT_REQ for 31, CLIENT_SEND_RED_PACKET_RSP for 24, CLIENT_RECV_RED_PACKET_REQ and CLIENT_RECV_RED_PACKET_RSP for 25 and 26, CLIENT_LINE_REQ for 33 and CLIENT_NOTIFY_LINE_CANCEL for 10009. The notify ids in the 10000 range keep a CLIENT_NOTIFY_ prefix, which makes the request/response versus server-push split visible.

The edge case that matters is correctness of the mapping itself. The refactor must not change a single value, or a test will hang waiting for a frame that never comes. I have to copy each number exactly as it stands. For the awaits that carry no payload type, like the open-room await on 2, I should check the name against the server protocol rather than guess from context. The types of the constants must also fit the send and await signatures of RoomMember and of the fake server's send and awaitFrame. Those probably take an int, but that still needs a look.

Beyond this file, the anchor-room tests, the red-packet activity tests and the public-chat fragment tests get the same treatment. The definitions class has to cover every code they use, including CLIENT_LOGIN_RSP, CLIENT_CHAT_REQ, CLIENT_CHAT_RSP, CLIENT_NOTIFY_ROOM_CLOSED, CLIENT_NOTIFY_ROOM_STATE and CLIENT_NOTIFY_LINE_REQ. Further callers elsewhere in the project may use raw ids too, and a search for send and await calls with literal arguments should find them.

No new behaviour is being tested, so the existing tests are the check. Every test in these classes should pass unchanged, with the same timing. If any test starts timing out on an await, that points straight at a mis-mapped constant. A small test pinning each constant to its numeric value would also be worthwhile, so a later edit to the definitions can't silently shift the protocol.